Two test classes, PlaylistDetailsFragmentTest and PlaylistFragmentTest, each define their own constant for the Playlists tab index. Each also has its own private helper that opens a row's overflow menu and taps an item in the popup. The two copies are essentially the same and can drift apart. If the tab order or the row layout changes, both have to be fixed by hand. The shared test driver should own the Playlists tab index and the "open a row's menu and tap an item" step, so every UI test uses one definition. Test behaviour should stay the same.

Today PlaylistDetailsFragmentTest declares `private static final int PLAYLISTS = 3` and a private static `menu(View root, String text, int more, int item)`. That helper finds the view showing the text through `TabsDriver.withText`. It then walks up the parents until one contains the view with the `more` id, clicks that button, and clicks the `item` id in `TabsDriver.popup()`. PlaylistFragmentTest has the same constant and a helper with the same body; only the doc comment differs. Both tests already depend on TabsDriver for `start`, `showTab`, `click`, `popup` and `withText`. So these two pieces are the only tab and row plumbing that still lives in the test classes.

I want to move both into TabsDriver, as a public `PLAYLISTS` constant and a public static `menu` with the same signature. Then each call site only gains the `TabsDriver.` prefix. Another option is a shared base class for the fragment tests. But TabsDriver is already the static toolbox these tests call, and a base class would add coupling for nothing. Keeping the argument order and semantics identical means no caller needs any other edit.

One thing to keep: the parent walk has no bound. If the text sits in a row that has no `more` button, it would climb past the root and fail with a null parent or a cast error, not a clear message. I'll keep that behaviour as it is, since this is a move and not a redesign. The helper has to stay generic over song rows (`bestplayer_ib_item_song_more`) and playlist rows (`bestplayer_ib_item_playlist_more`), because PlaylistFragmentTest uses it both ways. Other tests, such as EditCoverActivityTest, still open popups by hand. They could probably use the shared helper later, but I'll leave them for now.

No new test is needed. The existing rename and delete flow, the add-to-favourites flow and the add-to-playlist flows exercise `TabsDriver.menu` and `TabsDriver.PLAYLISTS` directly. If they still pass, the move preserved the behaviour. I should also check whether other test files define their own copy of the tab index and switch them over too.